The shared phone fixture for the Robolectric tests can only put the device on an LTE cell. It cannot model a GSM phone on EDGE with its own signal reading, or a phone that drops out of service. The gauge and chart screens need tests that they show a GSM reading on an EDGE phone, and that they keep the last country and network codes when there is no operator.

Right now the helper class sets up an LTE phone through lteCell. Another helper sets a GsmCellLocation with LAC 100 and a chosen cell id. There is no way to report a GSM CellInfo, to set the network type to EDGE, or to empty the operator. I'll write edgeCell(dbm) on top of lteCell(2000, …). It passes a registered CellInfoGsm built with CellSignalStrengthGsmBuilder, taking its RSSI from the dBm given, then sets NETWORK_TYPE_EDGE on the shadow TelephonyManager. This assumes lteCell accepts any CellInfo and sets operator 234/15, as the doc comment says; I still need to check that. Reusing it keeps the operator and cell setup in one place instead of copying it. The name becomes a little misleading, but I accept that.

outOfService sets the network operator to an empty string and reports a fresh, empty GsmCellLocation so the screens' listeners fire again. It then idles the main looper so those callbacks run before the test asserts. The tests for both screens should pin down that mcc stays 234 after this call. The EDGE tests should check that the gauge's rfLevel reads -73 and that the chart's primaryValues come to hold -73. That needs the app code to read GSM strength on EDGE, which I still need to check.